Toggling a one-key skill card records the on/off state under a key built from the card's position in the list ("S1", "S2", …), not under the skill's own shortcut. When the list order doesn't match the shortcut numbering, the wrong skill is switched on or off in game. Each toggle should apply to the skill actually tapped.

In the click handler of SkiilItem, each tap flips the card's look (background drawable and card colour) and writes true or false into MAME4droid.oneKeySkills. The key is "S"+(position+1), which quietly assumes the adapter row index lines up with the skill's shortcut. Once a list is filtered, sorted or starts at another index, that assumption fails. The toggle then lands on a different skill, or on a key nothing reads. The item already has its data object, and data.getSkillShortcut() gives the identity the engine side should look up. I'll key both the on and off writes by that shortcut. I'll keep the position-based callback to monClickIndex, since it is about list rows rather than skill identity.

I'll check that getSkillShortcut returns exactly the strings the readers of oneKeySkills expect, and that it is never null for a row. A test should open the one-key screen, tap a row whose position differs from its shortcut number, and assert that the map entry for that shortcut flips.